The order-list message card shows stale and broken content. When an order has no thumbnail, amount, date or tag, the recycled item keeps the image or text from whatever order it showed before. With four or more orders, the paged grid is built with as many columns as there are orders instead of three, so the layout is wrong. Also, an answer message whose JSON has no "question" field crashes the card, and a previous message's question can carry over. Each item should show only its own order's data, the grid should have three columns, and a missing question should be tolerated.

Right now the item binding for each order only writes a view when the matching field is non-empty. The thumbnail is loaded with SobotBitmapUtil.display, and summary, label and flag get their text, but an empty thumbnail, total amount, order date or tag leaves that view untouched. Because item views are recycled, an empty field shows data from an earlier order. The fix is to reset each view in the empty case. The image goes back to the sobot_bg_default_pic_img drawable, which is already the placeholder and error image passed to display. The text views are set to an empty string. Hiding the views would also work, but it would change the layout height between rows, so clearing them is the smaller change.

The page setup passes size as the column count for the four-or-more case, while the row count is already ceil(size/3). So seven orders give a 7×3 grid when it should be 3 wide. The column argument should be the constant 3, and the rows stay at ceil(size/3f). I leave the size==1 branch and the smaller branches alone. The comment about the ArrayList cast still holds, since I'm not touching that cast.

For the question, the code parses getAnswer().getMsg() as a JsonObject and calls get("question").getAsString(). When the key is absent, get returns null and that call throws. The question field also survives across binds when msg is empty. So I clear question to null before parsing and only read it when object.has("question"). A JSON null value or a non-string value under that key could still misbehave. I'm keeping the scope to the missing key, and whoever consumes question probably already handles null, though that is worth a look.

Tests should cover these cases. Bind an order with all fields, then rebind the same holder with empty fields, and check that the default image is shown and the three texts are empty. Seven orders should produce three columns and three rows. A msg without "question" should bind without throwing and leave question null.